The add-comment screen has several problems. The embedded web page stays hidden whenever any sub-resource, such as an image or script, fails to load, even though the page itself loaded fine. After a picture is picked or cropped, its base64 encoding runs on the UI thread and freezes the screen. The encoding must still be complete before a comment is sent. A network failure on submit is reported through a different message than every other failure path. Unsuccessful HTTP responses are never closed. The page should show whenever it loads, picking pictures should stay responsive, and failures should be reported and cleaned up consistently.

The WebViewClient sets `loadError` in `onReceivedError` for every failed request. That includes subframes and sub-resources. `onPageFinished` only makes the webview visible when `loadError` is false, and nothing resets the flag, so one broken image is enough to hide a page that is otherwise usable. I want only a main-frame failure to count, which means checking `request.isForMainFrame()` before setting the flag. The comment in `onPageFinished` should then say that only the main page failing hides it.

In the crop result handler, the code builds `new Thread(...)` and then calls `.run()` on it. That runs `bitMapToString()` on the calling thread, which is the UI thread, so no background thread is ever created. Switching to `start()` fixes that, but it opens a race. `commitData()` reads `img2Base64String`, and a fast user could submit before encoding finishes and send a stale or partial string. I'll keep the thread in an `encodeThread` field and have `commitData()` join it after the loading dialog is created and before the existing reset of `img2Base64String` for an empty list. This keeps the logic in one place.

A callback or flag that posts the commit once encoding completes would avoid waiting on the UI thread, but it would mean reworking the submit flow. Joining is simpler. The cost is that the UI thread blocks at submit time, but only for whatever encoding is still left, instead of on every picture pick. If encoding was never started, the field is null and the join is skipped. A picture picked while an earlier encode is running replaces the reference, so only the latest thread is joined. The earlier thread probably still writes `img2Base64String` concurrently, and that needs a look. An interrupt during the join is swallowed and submission goes on.

In the OkHttp callback, `onFailure` posts message 3, but the other failure paths post message 2. I'll use 2 there too. What the handler does with 3 still needs checking. In the non-successful branch, the response body is never closed, so I'll call `response.close()` before posting the code. Tests should cover a main-frame error hiding the page while a sub-resource error does not, a commit right after picking a picture sending the finished encoding, and a network failure taking the same message path as the other errors.